The popup and shop scenes still read as hard to maintain. Every attachChild and registerTouchArea call carries a cast to IEntity or ITouchArea that adds nothing. The button touch handlers switch on bare numbers (0, 1, 2, 4), with comments such as "// down" to explain them. Please tidy ReviewAlertScene and the sibling scenes that follow the same pattern so the touch handling states its intent directly and the code carries no redundant casts or imports. The touch behaviour and layout of the buttons must stay exactly as they are.

In ReviewAlertScene the constructor builds an overlay Rectangle, a box Sprite, the icon AnimatedSprite, and the ok and cancel buttons. Each one is passed to attachChild with an explicit cast to IEntity. The two buttons are also passed to registerTouchArea with a cast to ITouchArea. Each button's onAreaTouched switches on pSceneTouchEvent.getAction() using the literals 4, 0, 2 and 1, with trailing comments naming them outside, down, move and up. Those comments are the only thing tying the numbers to their meaning. That is why this is a readability and maintenance problem rather than a bug.

The casts are redundant because Rectangle, Sprite and AnimatedSprite already are entities, and the sprites already are touch areas. The upcast happens implicitly. Dropping the casts also makes the IEntity and ITouchArea imports unused, so I remove both. The one thing I want to confirm is that attachChild and registerTouchArea have no overloads where the cast chooses a different method. If there were, removing it could change which one is called. I expect a single signature for each, but I'll check before relying on it.

For the switch, I'll use the constants TouchEvent already provides: ACTION_OUTSIDE, ACTION_DOWN, ACTION_MOVE and ACTION_UP. An enum or a local mapping would add code without adding anything. These are compile-time int constants, so they are valid case labels. The behaviour is unchanged only if their values are the same 4, 0, 2 and 1 the code uses today, so I'll check the TouchEvent definitions to confirm they match. Once the names are in the labels, the "// down"-style comments become redundant and I can drop them.

Everything inside the cases stays as it is. Down sets pressed, scales to 1.1f and plays the effect. Move re-arms only when the local point is strictly inside zero to mWidth and zero to getHeight(), and otherwise disarms. Up acts only when pressed. Outside disarms and resets the scale to 1.0f. Strict comparisons mean a touch exactly on an edge disarms, and that stays true. I'm leaving the mCurrentTileIndex assignments, the mode-dependent cancel tile (11 for mode 11, else 3) and all positions untouched.

The same pattern appears in other scenes, so I apply the same cleanup there. CouponResultScene casts its overlay, box, button, jade icon and text entities, and uses the same four numeric cases. GemShopScene does the same for its pack buttons and shared jewel and gold sprites. LetterScene does the same for its shared sprites and buttons. GemShopScene also has a comment describing the handler as "Code 0 arms, code 2…". It probably needs rewording to use the action names so it doesn't point at numbers the code no longer uses. Further scenes likely share the pattern and need a look.

Since this is meant to change no behaviour, a test should pin down the touch sequence on each button. A down scales to 1.1f. A move inside keeps it armed, while a move outside or exactly on an edge disarms it and resets the scale. An up while armed triggers the button's action, and an up while not armed does nothing. An outside event resets an armed button. It should also check that each scene still attaches the same children and registers the same touch areas as before.